When a user taps play on a verse, the audio download and the start of playback are not tied together. If the recitation file cannot be fetched, nothing tells the user, and the app may try to start a player that never got ready. Tapping play again can also fail because the player still holds the previous verse. The wanted behaviour: play the verse once it is ready, show the connection error message when the download fails, and play nothing in that case.

Right now the AsyncTask in Main shows the download toast in onPreExecute. In doInBackground it builds the URL from the reciter, sura and verse, calls setDataSource on ayehPlayer, and then calls the blocking prepare(), catching IllegalStateException and IOException and only printing them. Then onPostExecute calls ayehPlayer.start() no matter what. A failed fetch therefore produces only a stack trace, followed by a start() on a player that is not prepared. Nothing resets the player before setDataSource either, so a second tap probably hits a player that already has a source and gets IllegalStateException.

I want the player to report back by itself. In onPreExecute, which runs on the UI thread, I register an OnPreparedListener that calls mp.start() and an OnErrorListener that shows connection_error and returns true. In the background step I call reset() before setDataSource and switch to prepareAsync(), which no longer throws IOException, so that catch goes away. onPostExecute stops starting the player. I choose this over checking a flag after the blocking prepare because errors that come up during preparation then reach the error listener as well.

The test should open a page, tap play with a source that never finishes preparing, and wait until the player reaches PREPARING. It then fires the error listener and checks that the latest toast is connection_error and that isPlaying() is false. The existing happy-path test should still see the player playing.